When a phone's push service hands the app a new token after one has already been registered, the new token never reaches the server. The server keeps the old, stale token and push messages stop arriving on that phone. The same thing probably happens when a different user logs in on the device before any unregister has gone through. A refreshed token, or a different user, should be registered on the server again. Re-sending the same token for the same user should still be avoided.

Right now registerSysPush returns at once whenever `registered` is true. That AtomicBoolean becomes true only when the server answers onNext, and it goes back to false only when unregister succeeds. So after the first success, every later call is a no-op, whatever has changed since. When the push service gives a fresh token through onNewToken and the manager calls registerSysPush again, the guard drops it. The flag records that something was registered, but not what was registered.

I'll turn the flag into an AtomicReference<String> that holds the accepted user and token, built from PmApp.currentUserId() and registrationId joined by a colon. registerSysPush builds that key up front and returns only if it equals the stored one. The key is captured in a final local, so onNext stores exactly what was sent, even if registrationId changes while the request is in flight. Unregister success sets it to null. A failure leaves it as it was, so the next call retries, same as today.

I could instead clear the flag wherever the token gets refreshed. But that spreads the state around, and it would miss a change of user. Comparing against the stored key covers both cases in one place. A null token gives a key ending in "null", which is harmless.

The test should fake a Huawei phone and log in. It then feeds "token-1" through HuaweiHmsMessageService.onNewToken, waits until the server has that token, and then waits a little longer for the app to have the server's answer. Then it feeds "token-2" and asserts that the server's stored deviceToken for the user becomes "token-2".